The temperature-settings click handler refers to resource strings through a `R$string` class with a dollar sign in its name. That nested-class form should not be written in Java source, and it probably keeps the module from compiling or from matching the rest of the project. The toast for incomplete mode values should use the ordinary resource reference instead.

SelectClickListener checks whether any of content.temp, content.distance or content.emissivity fails the `c_2.z` test. If one does, it shows a short toast with the radiation_message string and returns. The string is looked up through an import of `com.gartelor.reslibrary.R$string`. That is the binary name of the nested class. Java source is meant to use `R.string`, and the `$` form is unclear and fragile. I'll drop the import and write `com.gartelor.reslibrary.R.string.radiation_message` fully qualified at the call.

I use the fully qualified name rather than importing `com.gartelor.reslibrary.R` because other files in the change also touch `R` classes from more than one package. CameraFragment, for example, mixes the reslibrary R with `com.dalvitro.previewmodule.R`. Qualifying every reference the same way avoids clashing imports. The dialog listeners for emissivity, distance and temperature get the same treatment, and so does CameraFragment. The remaining `R$` references across the project still need a search. The behaviour should not change: the same string shows whenever a field is rejected, and the method returns early. A test should pin down that the toast appears and that processing stops when any one of the three fields fails the check.